The shared helper class in app.util is called TimeFormatter. It actually holds start-up state, screen scale config, hex/byte conversion, JSON, dp conversion, view prep and image loading. Call sites read as if they were formatting time when they are not. Rename it to reflect its general-purpose role, and update every caller.

The class's own doc describes it as the app's shared helpers for start-up state, checks, conversions and formatting. Its callers confirm that. HeightMode and the socket code use hexToBytes and bytesToHex, InputDialog uses dpToPx, FamilyWifiViewModel uses toJson, FontScaleListener writes scaleConfig.scaledDensity, and a user binding calls loadImage. The name TimeFormatter only fits the format call used by the alarm bindings. I rename the class to CommonUtils, including its private constructor, and keep every static member as it is, so behaviour doesn't change.

Splitting out a real time formatter would mean moving methods and picking a new home for each one. That is a larger change than this naming fix needs. Every import and qualified call has to move: the generated-style binding classes, the wifi link classes, the dialogs, the view models, and the comments that mention TimeFormatter.format. In this binding, format is still called with a possibly null time, and only the class name at that call site changes. The check I rely on is that the project compiles with no TimeFormatter references left; any existing tests should pass unchanged.